The appointment/removal registration form reacts to almost nothing in its header. Changing the person source between internal employee and outside person leaves the wrong fields visible and the wrong ones required. Changing the appointment type does not show or hide the proposed-position and proposed-dismissal areas. Picking a different employee keeps details carried over from the previous one. Nothing stops a second registration for someone whose earlier one is still open. Forms opened as supplementary records can still be submitted. The bill's flow never appears in the flow area. Users need the form to behave correctly on all of these points.

Today the form service holds helpers for employee position-organisation relations and post types, plus the rule that appointment-only registrations (type "1") hide the proposed-dismissal entries. The header logic the form needs is missing. I'll add it to this service as small methods that each take the IFormView, so the form plugin only wires events to them and stays thin. The service already holds form-level rules like the dismissal-entry one, so this is the natural place, and each rule can be tested through a view without dragging the whole plugin in.

For person source, "0" means internal and "1" means outside. Internal shows the employee field and makes it required. Outside shows the outpername/telephone panel and makes both of those required. Anything that isn't "0", including an empty value, falls to the outside branch. I think that is acceptable, but the test should pin it down. Whether someone is a talent-pool member (isacrpersonnel) is required only for internal people, so it follows the same check.

For appointment type, "1" means appoint, "2" means remove and "0" means both. The proposed-position area, and the required post pattern and method, apply whenever the type is not "2". The dismissal area shows whenever the type is not "1". With an empty type, both areas show and the appointment fields are required. When the employee changes, I clear hrperson, cmpempout and depemp so stale data from the previous person can't survive.

The duplicate check loads any soecadm_appremreg for the same employee whose status is not C or E, skipping the current bill's own id. If it finds one, it shows a tip naming the person and returns true, meaning "blocked". I return a boolean so the caller can roll back the employee selection. The method also accepts the person, company-employment and department-employment ids the caller already holds, though only the employee drives the query for now. One edge case is a brand-new bill whose primary key isn't set yet. I need to confirm that the "!=" filter still behaves there. I also need to confirm that C and E really are the only finished statuses in the status enum.

Supplementary-record bills (isaddrecord) hide bar_presubmit and bar_submit and report that they are supplementary, so the plugin can skip other setup. For the flow area, I open soecadm_flowconfirm in the appremflowflex container, passing key and billId and the caller's close callback. That way the plugin decides how to react when it closes.

Around this, the form plugin must call these methods on load and on property changes. The HRPI and person services gain lookups for primary position, cadre status and the employee's person. MotionPreService gains a check on whether the app configuration uses cadre files. A save/submit operation plugin writes outside-person details into soecs_appremperson. The header test should cover the following:
- visibility and required flags for both person sources and all three appointment types;
- that switching employees clears the carried-over fields;
- that choosing the employee of the open draft registration 1 shows the duplicate tip and returns true, while choosing a free employee does not;
- that a supplementary record hides both submit buttons;
- that the flow form opens in the right container with the given key and bill id.